When a back-buy needs a recharge because the balance is short, the screen can go ahead with a way to pay that the user never picked on it, such as the balance left selected by the shop's checkout. It should instead ask the user to choose a way to pay, and send nothing until they do.

The back-buy screen loads its pay info from rebuyChargePayInfo. When the balance is below the charge amount, the button reads "充值并回购", and confirming with the password leads to a rebuyCharge request. The way to pay probably comes from a shared setting that ShopUtils keeps. The shop's checkout leaves that setting at 2, the balance. A recharge cannot be paid from a balance that is already short, yet the screen seems to read that leftover value as a real choice and submit it. I think the recharge path should only accept a way to pay chosen on this screen. Resetting the shared value globally would also affect the checkout, so I want the check done locally.

The test has to set up that stale state first, by setting the pay type to 2 before the screen opens. It then answers the pay info with a balance of 40 and a charge of 200 and waits for "充值并回购". After clicking and entering the password, it should see the toast "请选择支付方式" and find that no rebuyCharge request was sent.